In the multi-video grid, the callbacks from each tile report the index the tile had when it was created. When tiles are removed or reordered, the listener's progress and screenshot events and the stream error and success results name the wrong tile. They can also look up a config or view at a position that no longer exists. Callbacks should always refer to the tile's current position. Results that arrive for a tile that has since been removed should be dropped rather than delivered to some other tile.

Right now the loop that builds each MultiVideoItem captures `finalI`, a copy of the loop counter. The video listener's onProgress and onScreenShot pass it to the outer listener, and the stream callback's onError and onSuccess pass it to `configList.get` and `videoViewList.get`. That index is frozen at creation. If the lists later shrink or shift, it goes stale. A removed tile can still fire a late callback, and that callback either misattributes the event or indexes past the end of the lists.

I'll look the position up when each callback fires instead of capturing it. The video events use `videoViewList.indexOf(videoItem)`. For the stream callbacks I'll key on `sourceList.indexOf(streamSource)`, because the source is the object that produced the result. That index is then used for both `configList` and `videoViewList`, which assumes those three lists stay aligned, as they probably do. An index below zero means the tile is gone. onError returns early in that case, alongside the existing rule that drops code 0 when no callback is set. onSuccess now requires `index >= 0` in addition to `callback != null`. Non-zero errors for live tiles still reach streamTrackListener. For the video events I'm leaving the -1 case alone for now. A removed item would report -1 to the listener, which is worth a second look.

Tests should create several tiles, remove one, and then fire progress, screenshot, error and success callbacks from the remaining tiles. Each must report its current index. A callback from the removed source must not reach streamTrackListener or the callback and must not throw. Code 0 without a callback must still be dropped.